On the stock list screen, the three sort tabs (my goods, sales, inventory) switch the category filter back to "all" but leave the category list highlighting whatever category was picked before. The list then shows every category while the UI says otherwise. Also, if a load-more request fails, the page counter has already moved on, so the next scroll skips that page and its items never appear. Tapping a sort tab should visibly mark "全部" as the chosen category, and a failed page load should be retried on the next scroll instead of being lost.

Each sort tab's click handler sets cateId to "0", clears sort, sets where, recolours the three tab backgrounds and calls onRefresh. The comment there already says category "0" is the "全部" entry that initList puts first in list. Nothing touches the isSelect flags on the category beans, though, so the adapter keeps drawing the old category as selected while the goods request asks for all categories. The goods load-more call to UserMapper.getPlatformGoodsList only overrides onSuccess2Bean, which appends bean.data to goodsAdapter. The page counter is probably raised before the request, as on the other list screens. A network or server failure therefore leaves page advanced and nothing appended, and the following load asks for the page after the missing one.

For the highlight I want each of the three handlers to walk list and set isSelect true only at index 0, then call adapter.notifyDataSetChanged before onRefresh. I could have set only the clicked item, but there is no clicked category here. The state to show is simply "first entry chosen", and index 0 is where initList places "全部". A shared helper would cut the repetition. The sibling goods fragment is getting the same two inline lines, though, and I'd rather the two screens read alike. If list is still empty because categories haven't loaded yet, the loop does nothing and the notify is harmless. Whatever later fills the list decides the initial selection.

For paging, I'll override onError on the OkGoStringCallBack, call super.onError so the base class still does its usual error handling, and then decrement page. This needs the okgo Response import. The alternative of only advancing page after success would mean reworking where the increment lives. Rolling back in onError matches what the order, goods, and detail screens are getting, so paging behaves the same everywhere. I should still check whether onRefresh's first-page load shares this callback. If it does, a failed refresh could push page below its starting value, and that needs a look.

A test should tap a non-first category, then each sort tab, and check that only "全部" is marked and that the request carries cateId "0". A second test should force a load-more to fail, scroll again, and confirm the same page number is requested. It should also check that a successful load still moves to the next page.